Several shared click listeners still carry media-player control behaviour in their kind-0 branch. This includes the settings-menu handling in EditorActionClickListener, which picks between L0 and Q0 or dismisses M0. The app no longer wants these player-control paths reachable through these listeners. Clicks of kind 0 should do nothing.

Today EditorActionClickListener's case 0 casts its target to androidx.media3.ui.c_2.f_2 and reads c(). A value of 0 passes the control view's L0 to e(), a value of 1 passes Q0, and any other value dismisses M0. This ties a general editor click listener to the player control view's settings popup. The related listeners have the same kind-0 coupling: ActionClickListener, TutorialClickListener, PremiumClickListener, MiscClickListener, DialogClickListener and NavigationClickListener. Most touch the player or PlayerControlView, and two forward to ClickListenerThree.handleClick. All of them are being stripped together.

I am emptying the branch and keeping the case label with its break. That keeps the kind numbering intact for the other cases, and any remaining construction with kind 0 becomes harmless rather than failing with a cast error. Renumbering the kinds would mean tracking down every place that constructs these listeners, so I am not doing that. I still need to check whether anything creates this listener with kind 0, and whether imports go unused once the branch is empty. A test should confirm that a kind-0 click returns without touching its target, and that cases 1 and up behave as before.